The asset and raw-resource readers in AssetUtils never close the streams they open, whether they finish normally or fail partway. Repeated calls can leak file handles. Both readers should always release their stream and still return the same results as today.

readFile gets an InputStream from openAssetFile and copies it into a ByteArrayOutputStream in a loop. It returns the bytes but never closes the stream, and any IOException from read skips cleanup entirely. The raw-resource text reader has the same gap with buffreader. Its catch block logs through ApteligentManager and LogWrapper and returns null, and nothing closes the reader on either the success or the failure path. The fix is to close in a finally block, so cleanup runs after the return value is computed and also when the catch returns null.

In readFile I wrap the body after the stream is opened and let close() throw. The method already declares IOException, so no new handling is needed. One catch is that a close failure could hide an earlier read failure. The text reader returns null instead of throwing, so there I catch the close IOException and only log it. Otherwise a close failure would replace a good string. I still need to confirm that buffreader is assigned before the try, so the finally cannot hit null. Tests should check that both streams are closed after a normal read and after an injected read failure, and that the returned values do not change.